The home screen activity does not line up with the libraries and sibling classes it depends on. Its base class, tab-select interface, Firebase database and listener types, local storage calls, font lookup, LiveData observation and payment result types all go by short, unclear names that match no public API. It also calls members of HomeFragment and OrdersFragment that those classes do not expose. The Java helpers that read its fields and its action callback no longer fit either. The activity should build against the real Firebase, Hawk, AppCompat, JPTabBar and payment SDK APIs and behave as it does now.

Right now HomePage extends i_2 and implements b.l.a.d. It keeps its orders reference as g_2 and its database as j_2.b(). Its listener is an r with methods c and a, and it reads storage through b.t.a.g_2.b and .a. It loads the tab font through h_2.b and observes view-model results with .e(this, ...). For the price-list lookup it builds the single-value registration by hand out of r0 and n_2, and it walks snapshot children through b_2 and a_4 fields. Every one of these names is unclear to me. None of them is the surface that Firebase, Hawk, AppCompat, lifecycle or the oppwa SDK actually publish, and that makes the class hard to read and hard to build.

The neighbouring code has already moved to the real names. OrderValueListener now implements ValueEventListener. It writes HomePage.priceslist and calls HomePage.setaction.onAction("pricllist", ""). HomeFragment sets gerResult to LocationPermissionResult. The checkout coroutine uses Continuation and SuspendLambda. HomePage is the part that is out of step, so I rewrite its references to match. That means AppCompatActivity and OnTabSelectListener, DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase.getInstance(), Query and ValueEventListener with onDataChange and onCancelled. It also means Hawk.get, ResourcesCompat.getFont, LiveData.observe, and Transaction and PaymentError for the two checkout extras. The tab-range error becomes TabException.

I prefer the public one-call forms over keeping the hand-built structure with new type names. For the price list I use addListenerForSingleValueEvent(OrderValueListener()). For the child loop I use dataSnapshot.children with snapshot.getValue(FBSOrderModel::class.java). The library already does that wiring, and copying its internals under readable names would still tie the class to private layout. The fields read from Java (amount, orderId, loadingDialog, selectedOffer, isActive) get @JvmField so the helper classes can reach them as plain fields. I also fix the priceListDailog spelling to priceListDialog. The request maps become HashMap rather than MutableMap, probably because the view-model methods take HashMap; I should confirm that.

Behaviour has to stay the same through all this. Null children are still skipped. A child that converts to null still fails the !! and ends the whole batch in the catch. The is_order check still selects index 2 and still rejects fewer than three tabs. Request codes 15, 51 and permission 102 still reach HomeFragment, now through gerResult.onResult with the same arguments. The single-value query must still fire once and not stay attached. Some calls keep unclear names: dataSnapshot.c(), database.c(...), the tab bar's w field and errorInfo!!.r. These still need a look, because I can't yet say they resolve against the real APIs.

Other code has to follow. ActionListener.onAction becomes non-null (String, String), so every implementer and caller needs checking; OrderValueListener already passes two non-null strings. OrdersFragment is reached as list_current_orders, odersAdapter and setRegresh.onRefresh, so those members need to exist under exactly those names. HomeFragment.gerResult needs an onResult method that takes the request code, the intent and the grant array.

A test should pin down the behaviour that stays. Result codes 15 and 51 and permission code 102 should each reach HomeFragment's handler with the expected code and arguments. A stored is_order of "1" should open the orders tab. The orders listener should turn a snapshot with children into FBSOrderModel entries and hand them on. The price-list lookup should register exactly one single-value listener, and that listener should end with the "pricllist" action. The build itself checks that the @JvmField fields can be reached from the Java helpers.